Robolectric tests that touch the notes database leak state into one another. The database helper is a process-wide singleton, so a later test gets a helper tied to an earlier test's files. Each test needs a clean database so repository, detail and favourite tests run reliably and independently.

NotesDatabaseOpenHelper keeps a static field named instance, probably filled lazily from the first context it sees. Robolectric builds a new application and a new data directory for each test but reuses the same loaded classes. That means the cached helper still points at the previous test's database files. Then rows from earlier tests appear, or the reads fail. NoteRepositoryTest, DetailTest and FavoriteTest all make assumptions about what the database holds, such as exact title lists and counts.

Changing the production singleton just for tests feels wrong. So I add a shared test helper next to FeedServer. It reaches the instance field by reflection, closes any existing helper, and sets the field to null. The repository, detail and favourite test classes then call it from @Before. Closing before clearing avoids leaving an open handle behind, and the null-safe cast covers the case where no earlier test created a helper. Whether the field name stays stable is something to recheck if the helper class changes. The tests themselves pin it down: two tests that each create "urlA" both have to pass in the same run.